The playlist screen's four callback factories (the playlist result listener, the track-info callback, the stream-info callback and the track-info failure handler) return instances of classes with unclear names like `Audio552922$16` to `$19`. Their behaviour cannot be read or maintained here, and the build probably depends on them resolving. The second playlist screen has the same problem. I want both screens to have readable, self-contained callbacks. Playlist errors should record the failed list type. Track and stream info should fill the screen's track-info fields and open the info dialog. A failure should dismiss the loading dialog and tell the user that no track info could be fetched.

Right now `createPlaylistListener`, `createTrackInfoCallback`, `createStreamInfoCallback` and `createTrackInfoFailure` each construct a class named `Audio552922$16`, `$17`, `$18` or `$19`. They pass the activity, and the `AudioItem` where there is one. Nothing in the activity says what these classes do. Their names look like compiler-generated inner class names, and writing those by hand in source is unclear at best. I want the behaviour written out next to the activity, where it can be read and changed.

I plan to add four static nested classes inside the activity. Each holds a final `owner` reference and, where needed, the `item`. I considered anonymous classes inside the factory methods. I considered lambdas too, but `PlaylistCallbacks.PlaylistListener` has two methods, so a lambda does not fit it. The factories already pass `(this, item)` into a constructor, so named static classes with those constructor shapes keep the call sites almost unchanged. Naming them also gives the documentation comments a place to live.

The behaviour I'm writing down:
- `onPlaylistRetrieved` forwards to `owner.playlistRetrieved(item, result)`.
- `onPlaylistError` stores `listtype` in `owner.failedListType` only when `errCode` is -3 or -1. Every other code is ignored, and nothing else is notified.
- The track-info callback removes dialog 3 and calls `removeKHztoKbpsDialog`. It then sets the title and description from the item. It copies artist, album and genre from `trackInfo`, or blanks them when `trackInfo` is null. The comment is always blank. After that it calls `setupVolumeDisplayAndNotification`, sets `trackInfoReady`, calls `offerRating`, and finally shows dialog 2.
- The stream-info runnable does the same work without metadata, so artist, album, genre and comment are blank. It calls `offerRating` before the fields are assigned. I keep that ordering as it is and note it in the class comment so it is visible.
- The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import, and I should confirm the string resource exists.

`Audio552933` extends this activity and overrides all four factories with its own `$16`–`$19` names. It needs the same treatment. I'll give it nested classes with the same names and an `owner` typed as `Audio552933`, so its callbacks bind to the subclass instance. Inside the subclass those names shadow the parent's. The subclass's nested classes reach fields such as `failedListType` and the `trackInfo*` fields, plus methods such as `removeKHztoKbpsDialog` and `offerRating`, through a reference to the subclass. Those members therefore have to be visible to it, probably package-private or protected. That still needs a look. The subclass also needs its own `Toast` import.

There are a few edge cases. A null `trackInfo` must not throw; it just blanks three fields. An error code other than -3 or -1 must leave `failedListType` untouched. The item's title and description are copied whether or not metadata arrived.

A test should cover these cases:
- Error codes -3 and -1 set `failedListType`, and a code such as 0 leaves it alone.
- A non-null `TrackInfo` copies artist, album and genre, and a null one yields empty strings.
- `trackInfoComment` ends up empty in both info paths.
- `trackInfoReady` is true before `showDialog(2)` runs.
- The failure handler removes dialog 3 and shows the toast.

The same tests should run against `Audio552933` to confirm its factories return callbacks bound to that screen.